The policy screen no longer builds. PolicyActivity still points at an adapter package, an HTTP client class and a messages holder that the project has since reorganised away. Its view lookups also go through an `R.ViewIds` accessor instead of the standard `R.id`. The same breakage runs across the sibling policy-details and training screens. I want the policy list to compile again against the project's current layout. It should keep loading the client's policy types from the same web method and show the same loading text. Tapping an entry should still look up and open the chosen type.

PolicyActivity currently imports PolicyAdapter from app.adapter, and ApiClient and Messages from app.util. It resolves its grid, client label, toolbar and per-item tv_policy view through R.ViewIds. Inside ClientPolicyLoader it builds a JSON array request and sends it with ApiClient.postRequest to SoapConstants.webGetClientPolicyType. It shows Messages.msgLoading in a ProgressDialog while it waits. None of those references matches where things live now. The adapter sits under app.policy. The web-service client is SoapClient in app.attendance, and its call method is callMethodWithInfo. The loading string is exposed as msgLoading on app.util.AppUtils.

The cleanest fix is to repoint each reference rather than reintroduce shims. I could add an ApiClient wrapper or a Messages class that forwards to the new locations. That would keep two names for one thing, though, and the sibling screens are moving to the same targets anyway. One wrinkle is that the file already imports AppUtils from app.util3. Importing app.util.AppUtils as well would clash on the simple name, so I'll reference app.util.AppUtils.msgLoading fully qualified at the one call site. The view IDs go back to plain R.id, which is what the layout resources generate.

I need to confirm that SoapClient.callMethodWithInfo takes the request body and method constant in the same order postRequest did. It should also return the raw JSON string that the code then feeds to new JSONArray. If it returns something else, the parsing breaks quietly. The item-click path reads tv_policy's text and looks up the id in the local PayslipDatabase table. That path keeps its logic and only needs the R.id fix. PolicyDetailsActivity, TrainingActivity and TrainingDetailsActivity need the same treatment. The training screens switch to TrainingAdapter, and the document URLs there get wrapped in ServerConfig.url. Further files outside these four probably still reference the old names and need a look.

A check should confirm the project compiles. Opening the policy screen should issue the webGetClientPolicyType call through the new client and populate the grid. The dialog should show the expected loading text. Tapping a tile should still resolve its id by label and launch the details screen.